The design web screen can leak resources. When the designer page is reloaded, the previous embedded web view keeps running and stays attached. When the screen closes, an in-flight H5 network request can still complete and call back into a destroyed activity. Both should be cleaned up.

Right now `loadDesigners` builds a fresh `agentWeb` with `AgentWeb.with(this)` and parents it into `fl_layout` every time it runs. The old instance is never torn down and its view is never detached. Any repeat call probably stacks web views in the container and leaves the old one alive. Separately, `onDestroy` unregisters from EventBus and destroys `agentWeb`, but it never touches `h5Call`. A request started earlier can still deliver its callback after the activity is gone.

In `loadDesigners` I'll check whether `agentWeb` is non-null. If so, I'll run its `getWebLifeCycle().onDestroy()` and call `containerLayout.removeAllViews()` before building the new one. I still need to confirm that `containerLayout` refers to the same `fl_layout` view passed as the parent. In `onDestroy` I'll cancel `h5Call` when it is non-null, before the web view is torn down.

A test should call `loadDesigners` twice and check that the container holds only one web view. It should also destroy the activity while `h5Call` is pending and check that no callback runs.